The help dialog's code is hard to read because its local variables have meaningless names: the help folder prefix is `s2`, the file URL is `s3`, the buffer in the path helper is `array` with `char1` inside, and the caught exceptions are `_ex` and `ex2`. Anyone tracing how the localized help folder is chosen, or how the file URL is built, has to decode each name first. I want these names to say what they hold, consistent with how the function editor's help lookup names the same ideas. The dialog must behave exactly as it does now.

Today `openHelp` starts with `s2 = "Help/"`. For a language other than "en" it switches to the lowercased language plus "_Help/", for example "de_Help/". Outside applet mode it prints the Helplocation line and falls back to "Help/" when that folder under installDirectory + "public/" does not exist. In applet mode it resolves `s2` + topic + ".htm` against the applet code base and shows it in a new window. Otherwise it builds `dirPath`. With an empty `browserPath` it passes a normalized "file:///" URL, held in `s3`, to `Interpreter.openBrowser`. With a configured browser it calls `Runtime.exec` and reports a "Browser … not found!" error from a catch whose variable is `ex2`. The `normalizePath` helper copies the string into a `char[]` named `array`, turning each '\\' read into `char1` into '/'.

Nothing here is broken in behaviour. The problem is only that the names hide intent. `s2` is the help directory prefix, so `helpDir` fits, and it matches the name I am giving the same variable in the function editor's `showHelpPage`. There it is currently `language`, which is misleading because it holds a folder name, not a language code. `s3` becomes `fileUrl`, `array` becomes `converted`, and `char1` becomes `ch`. The exception variables `_ex` and `ex2` become plain `ex`. That is safe because each catch is its own scope and none of them shadows another `ex` in the enclosing code.

I considered going further, for example folding the duplicated help-folder selection into one shared place, or tidying the odd leftover `final Object o = null;` and the fixed 512-length buffer in `normalizePath`. Those would change structure or behaviour, and this pass is meant to be a pure rename that reviewers can check at a glance. Any such cleanup deserves its own look. The same reasoning applies to the parallel renames elsewhere. In the interpreter, short names such as `aa`, `dd`, `ad` and `bd` give way to `arg`, `row`, `column`, `index` and `linkValue`. In the editor, `ee`, `ww` and `helpe` become `e`. In the device config, `fx` and `f` become `owner` and `visible`. None of these alter logic.

The edge to watch is that every use of a renamed local is updated together. In `openHelp`, `helpDir` appears in the language branch, in the fallback assignment, in the Helplocation print, in the applet URL and in the later `dirPath`. Missing any one of them would either fail to compile or silently pick the wrong prefix. In `normalizePath`, the loop index `i` is still what bounds `String.valueOf(converted, 0, i)`, so the output length stays the input length.

A test should confirm that behaviour is identical. `normalizePath` should turn a Windows-style path into forward slashes and leave other characters alone. Help-folder selection should give "Help/" for "en", give "de_Help/" for "de" when that folder exists, and fall back to "Help/" when it does not. The file URL handed to the browser should keep the "file:///" + installDirectory + "public/" + folder + topic + ".htm" shape.